In the settings screens test, the check that pressing OK on the delay screen without picking a preset leaves the delay unchanged opens the screen by repeating the same long start-and-tap chain that the helper already wraps. Route it through the existing helper so that opening the screen happens in one place.

The openTime helper in SettingScreensTest starts a fresh HomeActivity, taps time_button to reach SettingTimeActivity, and always clicks the contactitem_layout of the list row at the given preset index. The no-selection OK case cannot use it because the helper always selects a row. That case therefore rebuilds the Screens.start/Screens.tap chain inline. If navigation to the delay screen ever changes, there are two places to keep in step.

I want the helper to cover the "no preset" case. A negative index seems the simplest signal: skip the click when preset is below zero, and leave every other path as it is. A separate helper would be another option, but it would repeat the navigation again. I also add a short doc comment so the -1 meaning is clear.

After the change, the test still asserts 120 after cancel and again after OK with nothing chosen. The point being checked is that OK without a choice does not change the stored delay.